When a unique name is made for an existing file that has no extension, the word "null" ends up in the new name. A name like "x" should get its duplicate marker and nothing more, with no stray text after it.

The unique-name loop passes getExtension(file) to MessageFormat.format as the third argument of duplicateFormatPattern. For a file without an extension that value is null. MessageFormat writes a null argument as the literal text "null", so the generated name ends in "null". The comment even says the argument is null in that case, as though that were harmless. I'll map the null to an empty string with StringUtils.defaultString at the point where the extension is read, and update the comment to say the argument is empty.

I'd rather not change getExtension itself to return an empty string. Other callers probably depend on its null result; the print service, for one, checks it against the PDF extensions. A local default is narrower. Files with an extension keep their dotted extension exactly as now. A test should create an existing file with no extension and check that the unique name has no "null" in it. With the default pattern it is probably "x_DUP0_". It should also confirm that "x.txt" still becomes "x_DUP0_.txt".